File messages sent through the file message command can carry a wrong size. When the uploaded file info has no size, it reports -1, and that value goes out as the message's size. The caller's manually given size gets ignored. The message should carry the real file size instead.

Right now, building the file object for the message copies url, name, type, thumbnails and require_auth from uploadableFileUrlInfo. It writes "size" straight from uploadableFileUrlInfo.fileSize. The comment there says so plainly: the value is taken as is from the first entry, and manualFileSize is never substituted. So when the uploadable info has no size and reports -1, the message goes out with size -1, even though the command already holds a manualFileSize.

I'll keep the change narrow. When fileSize equals -1, I'll write manualFileSize. Any other value, including 0, is written unchanged. I'm not reaching for a general "non-positive" check, because only -1 is the marker for a missing size, and a real size of 0 should pass through. If manualFileSize is itself unset, the output may still be odd. Its default probably needs a look. The other fields stay as they are.

A test should cover three cases: fileSize -1 with a manual size gives the manual size; a real fileSize is kept even when a manual size differs; and 0 is kept as 0.